When a message arrives from a sender we don't know, the XMPP layer looks up the physician's profile by building its own copy of the profile request: endpoint, enrollment id and random request id. The physician-detail task builds the same request separately. If the backend answers with an error, the XMPP lookup skips the insert and logs nothing. There should be one profile lookup, and the server's error message should appear in the log.

Right now `fetchPhysician` in `MyXMPP` builds a JSONObject with `enrollmentId` and a random `requestId`, posts it to the profile endpoint with the stored credential, and inserts the result into the db only if `status` is SUCCESS. `JsonPhyDetailServiceTask.doInBackground` does the same request on its own and throws a GPRException with the server message on ERROR. Because the two copies can drift apart, and because an ERROR reply in `fetchPhysician` is dropped without a word, I'm moving the request-and-check into a public static method on the task. Both callers will use it. The task keeps handling failures through GPRException, and `MyXMPP` catches the exception and logs it with the sender id. I'm not going to construct and run the AsyncTask from `MyXMPP`: the task needs an activity and callbacks, and this code already runs off the main thread.

One behaviour shifts. The old gate needed an explicit SUCCESS. After the change, only ERROR is rejected, so a reply with a missing or unexpected status would get inserted. I need to check what statuses the backend actually sends. `java.util.Random` is no longer needed in `MyXMPP`. A test should cover three cases: a SUCCESS reply is inserted, an ERROR reply inserts nothing and its message is logged, and a sender id that isn't numeric fails in the parse and is logged.